Several classes implement Gson's ObjectConstructor through an import alias named `l`. Declarations like `OrderingHelper : KeyedEvent, o0, l<Any>` hide which interface is implemented and are easy to confuse with other one-letter names. We want the interface named directly wherever it appears, so the code is readable.

Right now OrderingHelper imports com.google.gson.internal.ObjectConstructor under the alias `l` and lists `l<Any>` among its supertypes, next to `o0`. MiscUtils does the same. A reader has to find the import to learn that `l` means Gson's ObjectConstructor. The alias also takes a one-letter name that could clash with or be mistaken for a real class called `l`. The behaviour is fine; the readability is the problem. I drop the alias, import ObjectConstructor by its own name, and write `ObjectConstructor<Any>` as the supertype.

I leave `o0` alone. It is a real imported class name, not an alias, so renaming it is a separate question. If anything else in these files still uses `l`, it stops compiling once the alias is gone, so I need to search for that. Other files probably use the same alias and get the same edit. The interface and its type argument stay the same, so a clean compile is the check. No new behaviour needs a test.